The agent session flow that opens an authenticated session against a bound agent's local API (/local/v3/auth/...) is still written against placeholder names. It reads path, clientId and revoked from the request and uses agentKeys(), AuthTicket and createAgentClient, none of which line up with the config fields, the attested alias manager and the authorizer state that now exist. So sessions cannot be opened or reused. I want the flow to use the real agent configuration and key manager, with the same checks as before, so that requests to a bound agent work again.

Right now AgentAuthFlow.invoke takes a base URL from request.path through normalizedUrl, a device id, and a client id from request.clientId, and it gives up when the config is marked revoked. It then looks for a cached session keyed by device id and checks its epoch with authorizationState.isCurrent and its ticket with the validator. If that fails it takes a new AuthTicket under the validator lock, acquires an epoch, and fetches a challenge. It signs the nonce while the key store is not closed and its generation still equals requestGeneration, then does the same generation check before committing the session. The checks themselves are fine. What is wrong is the names they go through. GrantAuthorizer now exposes agent (an AttestedAliasManager), pendingRequests holding PendingGrant entries with a session field, and an AuthorizationStore whose check is isAuthorized. The ticket type is CacheKey(slot, counter).

So I am rebinding the flow, not redesigning it. The config fields become agentAddress, tlsSpkiSha256 (the value handed to the client factory as the client id) and agentDisabled, which takes the place of revoked. Key access moves to context.agent. The cached lookup returns cached.session. The ticket is built as CacheKey(targetId, validator.nextSequence(targetId)). The HTTP client now comes from ClientFactory.createFetchSource(baseUrl, clientId) instead of createAgentClient, which is probably what sets up the connection for the pinned agent, though I still need to look at the factory to confirm that.

For signing and publishing, the alias manager has no closed flag and no keyPair or privateKey. I take rotating as the condition that stops both steps, call loadState() where keyPair() was called, and sign with signWithAlias(resolveActiveAlias(loadState()), nonce). The generation comparison against requestGeneration stays exactly where it is, inside the same lock, so a rotation between acquire and publish still drops the result. I keep startGeneration for the cache check and re-read the generation after acquire, as the comment says. A simpler option would be to wrap the alias manager in an adapter that copies the old agentKeys() shape. I would rather not keep a second vocabulary around the flow.

The URL edge case changes a bit. Instead of normalizedUrl I trim trailing slashes from the address and return null when what is left is blank. That covers an address of only slashes or whitespace, and it keeps "$baseUrl/local/v3/..." from getting a double slash. Any normalisation normalizedUrl did beyond that goes away, so addresses with odd schemes or spacing need a look. A missing address, device id or TLS hash, or a disabled agent, still returns null before any request goes out.

Tests should check the following. Null comes back with no request made when agentAddress is blank or slash-only, when tlsSpkiSha256 is missing, and when agentDisabled is set. A cached PendingGrant is reused only while its epoch is authorized and its ticket matches. Signing returns null while the manager is rotating or its generation has moved past requestGeneration. A session is not published if the generation changes between signing and commit. I also need to check the callers and AuthCallback so they build requests with the new field names.